The HTTP callbacks in the reply-message screen receive each response as a plain Object. Every handler has to know and cast the bean type that the request returns, and the compiler never checks that the cast matches. The other list and detail screens use the same untyped callback pattern. Each request site should state the response type it expects, so that its onResponse gets a typed value. A mismatch between a request and its handler should then show up at compile time rather than as a ClassCastException at runtime.

Right now ReplyMessageFragment makes four requests through HttpClient: the reply list, a single game comment, a single topic comment, and the mark-as-read post. Each one passes an anonymous raw HttpCallback whose onResponse takes an Object. Each handler immediately casts that Object to the bean it expects, namely MessageDataBean, GameCommentOne, TopicCommentOne and BaseBean. The type knowledge lives only in those casts, so a wrong bean fails only when the response arrives.

I plan to use the callback type's generic parameter at each call site. I write new HttpCallback<MessageDataBean>(), new HttpCallback<GameCommentOne>() and so on, and change each onResponse signature to take that type. This relies on HttpCallback being (or becoming) generic in its response type, and that still needs a check in the client code. I also need to confirm how HttpClient chooses the class to deserialize into. If it reads the type argument off the anonymous subclass, then the type argument has to be the actual bean, not a supertype.

I leave the existing casts inside the handlers in place for now. With a typed parameter they are redundant but harmless, and removing them can be a later cleanup. The same edit applies to the other fragments and views that use the raw callback, such as PersonCommentsFragment, PersonTopicCommentsFragment, BiHistoryFragment, NewTopicsFragment, HotTopicsFragment, ExcellentListFragment and QuanHistoryFragment. Each of those uses the type its handler already casts to. The `(HashMap<String, String>) null` casts that pick a request overload stay unchanged. A test should show that each endpoint's response is delivered as the declared bean, and that the read-mark call still reaches handleReadResponse with a BaseBean.